The upload listener interface in the file uploader package is being renamed from UploadListener to UploadFileListener. The per-device auto-backup class still refers to the old name, so it will stop compiling. It needs to follow the rename and keep its close listener working as before.

In the per-device backup implementation, the uploadListener field is typed as UploadListener and holds a CloseListener built with this. SingleFileUploader.setListener now takes UploadFileListener, and its own listener field uses that type. So this class must import and declare the new name, or it won't build. The field's behaviour doesn't change. The same CloseListener instance is still created and handed to uploaders, and the code that marks files done and refills the queue is untouched here.

I'm only changing the type name, not wrapping or adapting the listener. The interface itself is renamed, so a shim would just add indirection. CloseListener probably implements the old interface too, so I need to check that it is switched as well. I'll also search for any other remaining UploadListener references. The main check is that the module compiles. A quick backup run should show the finish callbacks still arrive.